In the picture-from-phone adapter, the view holder is named PicRV2VH. It is an unclear, numbered name that doesn't say what the class holds. Other files in the codebase are also dropping numbered and placeholder names. Give this holder a plain descriptive name so the adapter reads clearly, with no change in behaviour.

PicFromPhoneRVAdapter declares an inner ViewHolder called PicRV2VH. It is built in onCreateViewHolder from the inflated CardViewSelectedPictureBinding root, and onBindViewHolder casts the incoming holder to it. The "RV2" fragment carries no meaning, and the same cleanup is happening elsewhere: p0/p2 spinner parameters, resourceLiveData1, image2, sessionManager1. A short name like PicVH matches the adapter's subject and keeps the existing VH suffix convention.

This is a pure rename, so the only places to touch are the class declaration, the constructor call in onCreateViewHolder and the cast in onBindViewHolder. Because the class is inner and declared inside this adapter, other code probably doesn't reference it, but I still want a project-wide search to be sure. There is no behaviour to test. A successful compile and the existing list screen still binding and deleting pictures is enough confirmation.